The main screen finds its five-tab pager and tab bar through very generic view ids, which are easy to confuse with similarly named views elsewhere in the app. Give these two views ids unique to the main screen, so that code and tests always reach the right ones.

Right now LauncherActivity looks up its QMUIViewPager with R.id.pager and its QMUITabSegment with R.id.tabs. It fills the pager with the five fragments, sets the offscreen limit to the fragment count, and builds the tabs from the five titles. Names like "pager" and "tabs" are the kind that probably also appear in other layouts, for instance a fragment with its own inner tabs. findViewById returns the first match in the hierarchy, so a lookup with a shared id could bind to the wrong view. A test that wants the main pager also has no clear id to ask for.

I'll use main_pager and main_tabs in the activity. The layout that declares these two views has to be renamed to match, or the build breaks. I also need to search for any other code or layout that still refers to the old ids and decide whether it should move too. The adapter setup and tab building stay as they are. A test should find both views by the new ids and check that each reports five pages or tabs, with CategoryFragment first and SettingFragment last.